When a contact's cached avatar file is not a valid picture, for example because its download was cut short, an incoming message from that contact produces no notification. The user misses the message with no sign that anything went wrong. The message should still be notified, showing the default avatar. The password-error notification also needs to appear on Android 8 and later, which require a notification channel and otherwise do not display it.

In the message-notification path, the code builds the cache path from the jid, with "/" replaced by "%". It checks only that the file exists, then passes BitmapFactory.decodeFile straight into circleBitmap and reads the result's width. A truncated or corrupt file exists but decodes to null, so circleBitmap probably fails on the null and the notification never gets built. Checking the file length or the PNG header would not be enough, because a partial file can have both. The decode result is the only reliable signal. So I will decode when the file exists and only circle and use the result when it is non-null. Otherwise bitmap stays at its default avatar. A missing file and an undecodable file then behave the same.

The test should write a few header-like bytes as the cached avatar, make Robolectric reject invalid image data, have the peer send "hello", and assert that a notification is posted with "hello" as its text. Separately, showPasswordNotification creates its builder without a channel id, which Android 8+ ignores. I will pass "notify_001" to the builder and, when SDK_INT is 26 or higher, create that channel on mPasswordNotifyMgr before calling notify. I still need to confirm that NotificationChannel and Build are imported in this file.